When a teacher answer has no local handwriting file and no handwriting strokes from the server, the presenter keeps whatever handwriting content it held before. That lets strokes from an earlier answer show up on the current one. Handwriting should be cleared in that case, as keyboard content already is. The keyboard comment should also explain why no server keyboard text is read.

In the handwriting read path, the code first checks `XHFileUtil.isFile(localHandWritingParams)` and reads that file into `mHandwritingContent`. Failing that, it falls back to `getTeaHandWritingStokes()`. If that string is empty, nothing is assigned, and the comment says outright that the old value stays. The presenter is probably reused across answers or reloads, so stale strokes can be rendered for an answer that has none. `readKeyboardContent` already clears its content and puts it at 0, 0 when no local params exist, so handwriting is the odd one out. The fix is to add an else branch that sets `mHandwritingContent` to an empty string. I prefer that to leaving it null, because downstream code probably expects a string. I am not rewriting the whole branch. The local-file path and the non-empty server path stay as they are.

I will update both comments. The handwriting comment will say the content is cleared. The keyboard comment will explain that the server value names a file, and the download step turns that file into local params. A test should load an answer that has strokes, then one with neither a file nor strokes, and assert that the content is empty.